The static inflate factories on our data-binding classes use parameter names that differ from the names the rest of the codebase and the framework use for the same arguments. They take layoutInflater and viewGroup, and elsewhere these are inflater and parent. When you read a call site, jump to a definition, or see IDE parameter hints, the mismatch is distracting, and the two forms make a set of near-identical classes look inconsistent. All inflate overloads in these binding classes should use the same names. No behaviour should change, and nothing that callers depend on should change either.

Each binding class exposes four static inflate overloads. The first takes an inflater, a parent and an attachToParent flag. The second adds a bindingComponent. The third takes only an inflater. The fourth takes an inflater and a bindingComponent. Here, the non-deprecated overloads forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones cast the result of ViewDataBinding.inflateInternal, passing the layout resource, the parent (or null) and the attach flag. In this class the layout is R.layout.layout_delivery_estimate. The parameters are currently named layoutInflater and viewGroup. I want them to be inflater and parent, which matches the attachToParent and bindingComponent names that are already there.

In Java, parameter names are not part of a method's signature. Renaming them therefore leaves overload resolution, the public API and every caller unchanged. I am only renaming parameters. I am not restructuring the forwarding or merging the overloads, even though the shape of the code suggests that could be done. The deprecated overloads must keep existing for callers that still use them. I also keep the default-component handling exactly as it is in each class. Some sibling classes call getDefaultComponent() and then pass (Object) null, and I leave that alone because changing it would go beyond a naming cleanup.

The same rename needs to happen in the sibling binding classes in the same pass. Some of those carry comments about a null parent, and those comments stay valid. I have to update every use of each renamed parameter inside its method body, including the argument passed to inflateInternal, or the code will not compile. A compile of the module is the main check. Any existing tests that inflate these bindings should pass unchanged, because behaviour is identical. A test is not really needed beyond confirming that the overloads still resolve as before.